The query builder's method names say something other than what the methods do. In this photo cache, `distinct()` actually requires every condition to hold, and `orderBy("md5")` actually filters rather than sorts. Callers are easy to misread. I want names that match the real behaviour, with no change in results.

Today `hasPhoto` calls `distinct()` before its two conditions, md5 equal and id different. In CacheQuery, `distinct()` switches the builder to logic 2, where every condition must hold. Without that call, two or more conditions throw AmbiguousWhereException, so the call is needed but its name hides why. `queryRemoteIds` uses `orderBy("md5")`, which adds no sort key. It only keeps photos whose md5 is non-null and, for String getters, non-empty. `queryIds` calls `whereNotNull("id")`, which probably sorts by id ascending rather than filtering. The same mismatch runs through the interface: `build()` forks, `groupBy` probably sorts descending, and `whereEquals` keeps empty values.

I could make the methods do what their names promise instead, but that would quietly change results in every cache that relies on today's behaviour. So I rename across the interface and all callers together: `matchAll`, `whereNotEmpty`, `orderByAscending`, `fork`, `orderByDescending`, `whereEmpty`. The other caches change along with this one, and the comments that cite the old names are updated. The swapped and/or variable names in CacheQuery's filter should be corrected too, so logic 1 reads as "or" and logic 2 as "and", without changing which conditions short-circuit.

Tests should pin down the following. `hasPhoto` finds only a different-id photo with the same md5. `queryRemoteIds` drops null and empty md5. `queryIds` returns the same order as before.